The look-handler callback adapters, CheckUpdateErrorConsumer among them, implement the library's own RxFunctions.RxConsumer. They should instead be usable directly as the reactive library's standard consumer type. That way they can be passed into subscriptions without a separate wrapper type in between.

Today CheckUpdateErrorConsumer implements RxFunctions.RxConsumer. It keeps a LookHandler.CheckNeedToUpdateWithGuidsCallback and passes a stream error to it, and the incoming element has to be a Throwable. Its static create factory also returns RxFunctions.RxConsumer. The same pattern runs through a whole family of small consumer classes, including LookUpdateConsumer, SyncConsumer, NeedUpdateConsumer and the various list and error consumers. So this is a sweep across all of them, not a fix to one class. I will switch the implemented interface and the factory return type to the Consumer in the bundled reactivex functions package and add the import. The constructor, the callback field and the accept behaviour stay the same.

Changing only the implements clause is not enough. Callers take the value returned by create, so the return type has to change as well. Otherwise that value stays an RxConsumer and still can't be handed to subscribe. Call sites and any remaining uses of RxFunctions.RxConsumer probably need a check. A compile of the subscribing code is the main test, along with confirming that an error emitted into the stream still reaches the callback.